Horizontal VOD cards sometimes show cast names that belong to another title. This happens when a card with fewer persons reuses a view that earlier showed a title with more. Each card should show only its own title's persons, with unused name slots left blank.

Right now the bind path in VodHorizontalCardPresenter fills description and rating, builds personList from holderItem?.persons (or an empty ArrayList), and hands off to setPersonList. The holder has three first-name/last-name text pairs: cardFirstNameFirst through cardLastNameThird. Cards are recycled, so these views keep whatever text they last had. If setPersonList only writes the slots it has persons for, which is probably the case and still needs a check, then a title with one person or none leaves the old names in the other slots.

I could make setPersonList clear every slot it skips, but its branches are unclear to me. Resetting all six views to empty() just before the call is simpler and covers every case, including a null persons list. setPersonList then overwrites whatever it fills. A test should bind a card with three persons, then rebind the same holder with one and then with none. It should assert that the unused slots are blank.